In the menu card flip, the boolean that decides paging direction is named `cardReverse`, yet setting it to true pages forward. The name reads backwards, and the comment has to explain that. Rename it so it says what it means, with no change to behaviour.

Right now `cardReverse` is set true on keys -4 and 54 (right) and false on -3 and 52 (left), and both cases first call setCardPreview(false). During phases 2 through 5 the animation checks it: when true it requests frame 27 + 12 * menuIndex + (cardTransPhase - 2) and advances the phase. So "reverse" really means paging forward, and the comment beside the key handling has to warn about that. The fix is to rename the field so that true reads as forward. I'm not inverting its meaning and flipping every assignment, because that would touch more logic and could change behaviour. The only uses I know of are the field declaration, the phase-2-to-5 check and the two key cases, and I still need to search the whole class for any other reference.

I'll also rewrite the comment to say that right pages forward and left pages back, since the old wording no longer makes sense. Nothing in behaviour should change. A test should confirm that right and left still step through the same frame sequences in the same directions as before.